In the declaration index's search dialog, the "to" date filter leaves out declarations saved on that day. So a search with both "from" and "to" set to today finds nothing that was saved today. The "to" date should include the whole of its day. The index tests should cover date searching as well as NIF searching, so this stays fixed.

In DialogBusqueda the end-date check turns fechaFin into a Date through UtilGeneral.getFecha and keeps a declaration only when its date is not after that instant. That instant is probably the start of the day, so a file saved later that day counts as after it and is dropped. The fix is to take the GregorianCalendar, add one day, and keep declarations strictly before that. I prefer this to setting the calendar to 23:59:59.999 because it has no millisecond edge and no guessing about field precision. The "from" bound stays as it is. The date fields' verifier also needs a look: it parses with the default locale's SHORT format, which can reject a valid dd/MM/yyyy date such as day 18 under an English locale. It should parse strictly with that fixed pattern.

In this test class the helper busca only fills the NIF. It should take a date as well and write it into every DateField of the dialog, so both "from" and "to" get the same value. An empty string means no date. Existing calls pass an empty date, and the finally block clears both fields. The new assertion searches with no NIF and today's date formatted dd/MM/yyyy, and expects G1_NIF1 and G1_NIF2 both to be listed, since both were saved today. The sibling FicherosTest with H1_ files gets the same treatment.